Travel sharing builds a list of phone contacts in getTravelSharePhoneAddress, but the list comes out wrong. Each entry gets the has-phone-number flag where the contact's name belongs, and its number is read from a column the query never requests. Every entry should carry the contact's real display name and phone number.

Right now getTravelSharePhoneAddress queries phoneContentUri with a projection of "raw_contact_id", "display_name" and "has_phone_number". Those sit at indexes 0, 1 and 2. The loop then builds each UserPhone from getString(2) as the name and getString(3) as the number. So the name is really the has_phone_number value. Index 3 is past the end of a three-column projection, which probably throws or yields nothing, depending on the cursor implementation. The cause is a projection that doesn't match the indexes the loop reads.

I'll append "data1" as the fourth column and read the name from index 1. That keeps index 3 for the number without reordering what's already there. The alternative, cursor.getColumnIndex lookups, would be sturdier, but it is a bigger change than this fix needs. This is probably a phone-data URI, where data1 holds the number; that is worth confirming. The same mistake exists in SF_WT_BaseAdapterImpl and needs the same fix. A test should stub a cursor with known rows and assert that each UserPhone gets the expected display name and number.